The button's scoped Loader helpers do not build against the design-system loader atom. Inside a composable that is itself named Loader, the inner call does not reliably reach the atom, and it passes a size argument the atom does not accept. Button loaders should compile and render tinted with the content brush.

Both ButtonLoaderContentScope.Loader overloads build a Custom loader type from the content brush for the current enabled state. They then call an unqualified Loader, passing progress when they have it, plus modifier, type and loaderSize. Because the enclosing function is also named Loader, that call can resolve back to the scope extension instead of the atom. The atom takes size, not loaderSize, as the LoadContent helpers already show with size = shape.loaderSize. So the call probably fails to resolve at all.

I fully qualify the call as wildberries.designsystem.atom.loader.Loader, which removes the ambiguity without renaming the public scope functions. I also rename the argument to size. The overload without progress still leaves progress unset, so the atom's default applies. Separately, the appearance-based LoadContent overload moves to its own file, and the ButtonAppearance import leaves the old file. A test should check that the scoped loader uses appearance.loaderSize and the enabled or disabled content brush.